The withdrawal screen still depends on the external valreza library for input validation and the loading dialog, and on the old keyboard helper, while the rest of the app is moving to the project's own utilities. The screen also has a real bug: a correctly formatted Alipay account of eight or more characters is rejected with "支付宝账号不存在". On top of that, the balance shown here probably stops refreshing, because the session's change notifications are no longer plain maps. Withdrawals should accept valid accounts, reject invalid ones, and keep the displayed credits current.

Today `submitWithdrawal` shows the "支付宝账号不存在" toast when `accountNumber.length() < 8 || StringValidator.isValidAlipay(accountNumber)`. The second operand has no negation, so any account that passes validation is turned away. An invalid account of eight or more characters gets through to the amount checks instead. I'm moving validation to the project's `RegexUtils.isValidAlipay` and negating it. The length guard stays as it is. I'm not keeping the valreza call behind a wrapper. Other screens such as the add-person screen are already switching to `RegexUtils.isPhoneNumber`, and this file should follow the same pattern.

The observer payload is the second problem. `update` casts `data` to `HashMap<String, Object>` and looks up "credits". The session object now pushes a `KeyValue`; the send-order screen registers on `mSession` and its comment says `update()` reads the "credits" entry. With the old cast, a `KeyValue` would throw `ClassCastException`. The surrounding try probably swallows it, so the credits label would just never update. I'll cast to `KeyValue`, test `isKey("credits")` and read `getValue()` as an `Integer`. I'd rather match the type the publisher now emits than have the session build a map only for this screen. I still need to check that every path that notifies observers sends a `KeyValue`, and that the credits value is always boxed as an `Integer`. A `Long` would fail the cast silently inside the same try.

The rest is a straight swap of helpers. `KeyboardUtil.showKeyboard` becomes `KeyboardUtils.scheduleKeyboard` in the focus logic. This probably defers showing the keyboard until the field can take it, which suits a call made right after `requestFocus` during setup. `hideKeyboard` keeps its name on the new class. `LoadingDialog.create(this)` becomes `widget2.LoadingDialog.show(this)`. I need to confirm that `show` returns a `ProgressDialog`, since `WithdrawCallback` takes one and dismisses it. If `create` only built the dialog and the callback was expected to show it, `show` changes who displays it, so I'll make sure the dialog isn't shown twice. The `HashMap` import goes away.

Tests should cover the account check. A short account is rejected. A well-formed account of at least eight characters moves on to the amount checks. A malformed long account is rejected. For `update`, a `KeyValue` with key "credits" and a value above 10000 should render in the "万" form, and a `KeyValue` with a different key should leave the label untouched.